In the popup built by FirstPagePushdataTitlebarLayout (the "置顶", "取消置顶" and "不感兴趣" options and the divider between them), colours are fetched with bare integer literals passed to getColor. Nobody reading the code can tell which colour each number means. The numbers also break silently if the resource table is regenerated or resources are reordered. I want every one of these lookups to refer to the named colour resource it stands for, with no visible change to the popup. Sibling adapters and widgets are getting the same clean-up.

Today the popup in this title bar layout builds three TextViews and a one-pixel divider in code. Each text view gets its text colour from getColor(2131689594) and its background from getColor(2131689805). The divider uses getColor(2131689727). The top and cancel-top views resolve through mTitlebarLayout.getResources(), and the divider and dislike view resolve through mContext.getResources(). All of them hand getColor a raw int. Those ints are only valid for one particular generated R table. If the build adds or reorders resources, they could point at some other colour or at nothing, and the compiler would not notice.

The fix is to map each literal to its named resource: black for the text, transparent for the backgrounds, grey for the divider. The related classes are being converted the same way, and some of them gain an import of com.baidu.lbs.commercialism.R. So I need to check whether this file already imports R or needs that import added. I should also confirm that black, transparent and grey really exist in the app's colors and are the entries these ids resolved to. I should not assume the names from context, because a wrong mapping would change the popup's look while still compiling. Re-declaring the colours as new local constants or hard-coding ARGB values would avoid R entirely, but it would fork the palette from the resource files, so I'm not doing that.

I'm deliberately leaving everything else as it is. That includes the choice between mTitlebarLayout.getResources() and mContext.getResources() per view, the sizes, the gravity, the text and the click listeners. The comments near the text-size and gravity calls still describe the current arguments, so they can stay. The only behavioural goal is identity: the same colours as before.

Verification is mostly a build plus a look at the popup. A test should pin down that the three option views render black text on a transparent background and that the divider is grey. An instrumentation test could resolve R.color.black, R.color.transparent and R.color.grey and compare them against the views' current text colours and background ColorDrawable colours. That would catch a mis-mapped name, which is the only real way this change can go wrong.